Throughout the deploy-admin and rights services, every call to `YssServiceFactory.getInstance().createService(SomeInterface.class)` is wrapped in an explicit cast to the same interface that was just passed in. In `FastDeployAdminService` this happens dozens of times, and the same pattern appears in the user-function, post-function and deploy-sync code. The casts add noise and trigger redundant-cast warnings. They also repeat the interface name twice on every line, which makes it easy to mismatch the two.

Service lookups should read as a plain typed assignment, with no change in which service is obtained or how it behaves.

Right now each service lookup in `FastDeployAdminService` writes the target interface twice. Examples are the `deployGroup` and `deployGroupItem` fields, `initService`, and every method that fetches `IFastDeployAdmin`, `IFastDeployRight` or `IUserPostRightService`. The interface appears once as a cast and once as the class literal passed to `createService`. The cast only made sense when the factory handed back an untyped object. `createService` takes the `Class` of the wanted interface, so it can carry that type through to its return value. I need to confirm its signature is, or is being made, generic in the class argument. Otherwise dropping the casts will not compile. The same applies to `JsonUtil.toBean(body, DeployInfo.class)` in the sync listener, which is also cast to the type it was given.

The cause is a type-erasure leftover rather than a bug. With a generic return, the compiler already knows `createService(IFastDeployRight.class)` yields an `IFastDeployRight`, so the explicit cast is redundant. Runtime behaviour stays identical. The compiler still inserts the checked conversion at the assignment, so a factory returning the wrong object would still fail at the same point it does now.

The code hints at other routes, and I am deliberately not taking them. One is to hoist `IFastDeployRight` into a field, the way `deployGroup` and `deployGroupItem` already are, so the many per-method lookups disappear. That would change when the service is created: at construction time instead of per call. It could interact with whatever lifecycle or proxying the factory does, so it is a behavioural change, not a cleanup. Another is a local helper that wraps the factory call. That only moves the duplication and adds a name nobody needs. I am keeping every lookup exactly where it is, with its local variable name unchanged. The name `depolyRight` is misspelled, and I am leaving it alone to keep the change mechanical.

There are a few edge cases. The `deployGroup` and `deployGroupItem` field initializers run at construction, so they must also compile without the cast. Nothing about their timing changes. Some call sites break `YssServiceFactory` and `.getInstance()` across lines with odd indentation, as in the copy-grid queries. I only touch the cast so formatting diffs stay minimal. The casts on `parameter.get(...)` results stay, such as `(String) parameter.get("typeCode")`. Those come from a map of objects and are genuinely needed. The cast-free form also depends on the declared variable type matching the class literal. If any call site deliberately assigned to a supertype, that still works with a generic return. A subtype target would not, and I should scan for that.

Beyond this file, the same mechanical edit goes into the deploy sync listener, `UserFuncService`, `PostFuncService` and probably other callers of the factory. Some of those have the cast written without a space before `YssServiceFactory`, so a naive search on one spelling would miss them. Any callers left with the cast would still compile, just with a warning, so nothing breaks if one is missed. Still, I want the pattern gone consistently.

Since the change carries no behaviour, the meaningful check is that the project compiles cleanly with no new unchecked or raw-type warnings around `createService`. The existing tests for these services should then pass unchanged. If I add anything, it would be a small test that fetches `IFastDeployAdmin` and `IFastDeployRight` through the factory into typed locals without a cast. That pins down that the factory keeps its typed return, so a future change to an untyped signature fails loudly at compile time.